Opening a scanned calendar-event QR code and tapping the button that adds it to the calendar can crash the app when a start or end date does not match the expected "dd/MM/yyyy HH:mm" format, because the parse throws. A bad date should not bring the app down. The calendar insert screen should still open with the title, description and location filled in, leaving any unreadable time without a value.

Right now the fragment pads a 10-character date with " 00:00" and then calls SimpleDateFormat.parse(String) on any non-empty start or end date. That overload throws ParseException when the text does not match "dd/MM/yyyy HH:mm". Nothing catches it, so a malformed date from a QR payload probably crashes the whole action. The existing comment even says as much. The ?.time after the call suggests the author expected a null, but the one-argument parse throws instead of returning null.

I could wrap both parses in try/catch, but the code already treats a null Date as "no value" through ?.time. The cleanest fix is to call parse(text, ParsePosition(0)), which returns null on failure instead of throwing. Each date gets a fresh ParsePosition because the object is mutated. One thing to watch: with ?.time giving null, putExtra probably resolves to the Serializable overload and stores a null extra rather than leaving the key out. I think the calendar app tolerates that, but it is worth a check. The comment needs to change to describe the new behaviour. A test should feed a malformed start date, a malformed end date, and valid ones, and confirm there is no crash, valid times still appear, and invalid ones carry no value.